The crypto currency item binding keys its bookmark id and its live-price MQTT data on the item's `bookmarkId`, not on its `id`. The same mix-up appears in the agriculture and MQTT card bindings. Both the bookmark state and the price updates should follow the item's real `id`, so that the right row shows the right data.

Right now `CryptoCurrencyItemBinding` copies `cryptoItem.bookmarkId` into its local `bookmarkId` when it binds the display fields. It also passes `cryptoItem.bookmarkId` as the id for `ViewChangeableMqttData`, together with either `price` or `toomanPrice` depending on `valueView`. The MQTT key probably needs to be the item's actual `id`, since that is what the update stream matches against. Using `bookmarkId` would leave updates unmatched, or applied to the wrong item. I'll switch both places to `cryptoItem.id` and leave the Dollar/Tooman selection and the null branch as they are.

The agriculture card (`AgricultureMqttData`) and the MQTT card (`SimpleMqttData`) get the same swap so the three stay consistent. I still need to check whether `bookmarkId` has other readers, and whether the bookmark toggle itself expects `id`. A test should bind an item whose `id` differs from its `bookmarkId` and assert that the mqttData id equals `id`.